When the auto reconnect ends, the published connection state can stay RECONNECTING indefinitely. This happens when the link drops just as the attempts finish. The state should fall back to the link's real state, DISCONNECTED in that case, so the UI and listeners stop showing a reconnect that isn't running.

The state collector maps every link state to RECONNECTING while autoReconnecting is true and the state is not CONNECTED. The reconnect job clears autoReconnecting in its finally block, but the two run concurrently. If the collector reads the flag as true, and the job then clears it before the collector writes, RECONNECTING is written after the reconnect has already ended. No later link event arrives to overwrite it, so it sticks. Resetting the flag alone cannot fix this, because the stale write can come after the reset.

I'll have both sides synchronize on connectionState. The collector's read of the flag and its write become atomic. In finally, clearing autoReconnecting and correcting the state also happen atomically: if the value is RECONNECTING, it is replaced with service.connectionStateFlow.value. The collector sets RECONNECTING only while the flag is true, so after the lock it can no longer produce one. I would rather not add an extra coroutine or delay. A test should drop the link as the attempts end, wait, and assert that the state stays DISCONNECTED.